The course materials list fragment for face-to-face classes no longer lines up with the shared list view model and base fragment it builds on. It still calls the old load, cancel and result-handling names and overrides an old reload hook, so it does not build. It should load, reload, cancel on stop and show pages exactly as the teacher list fragment does.

Right now the fragment reads classesId from its arguments and calls viewModel.loadList with the course-means URL. In onStop it calls cancelRequest to pair with that load. It overrides loadCourseMeans to reload, and after prepare() on the page result h1 it passes the page to showListResult together with rvFaceProjectCourseMeans. The shared list view model and CommonBaseFragment probably now expose loadData, cancelRequests, handleListResult and a generic onReload hook instead. The teacher list fragment already moves to handleListResult, and PagedResult now has prepare(), which turns a null list into an empty one. So the old calls no longer resolve, and the loadCourseMeans override would fail as overriding nothing.

I could keep the old names alive as aliases in the base classes. That would leave two names for every operation, and the teacher fragment is already moving off them, so I will rename the calls here instead. Nothing else in the fragment changes: the same URL getter, the same classesId, and load and cancel still paired across onStart and onStop. I still need to check whether any other CommonBaseFragment subclass overrides loadCourseMeans. A test should pin down four things: the first load and the reload both use the course-means URL with classesId, onStop cancels the requests, and a page whose list is null shows as an empty list.